The route builders in app.navigation.routes build their pending-result pairs through a project-local helper, app.util.PairFactory. That helper is being dropped as NavRoute is reworked around string-keyed pending results. MarketingConsentRoute's withVerifyOtpSource still has to hand its VerifyOtpSource result to the next screen under the same key, without the helper.

Today withVerifyOtpSource builds a pair with PairFactory.to from the key "VerifyOtpNavigationSourceParcelableKey" and the VerifyOtpSource. It passes that pair to setPendingResult and returns this so calls can chain. In the reworked NavRoute, pendingResult is a Pair<String, Any?> with a private setter, and the public setPendingResult takes a Pair<String, Any?>. Kotlin's standard library already has the infix "to", which Java code can call as TuplesKt.to. It makes exactly the kotlin.Pair the base class now expects, so a project-local wrapper adds nothing. I will call TuplesKt.to directly, as ZenteDexRoute does in its source setter.

The key string and the VerifyOtpSource value stay exactly as they are, so whatever reads the result on the other side should be unaffected, though that still needs a look. Any other route builders that still use PairFactory probably need the same swap. A test should pin down that, after withVerifyOtpSource, getPendingResult returns a pair with that key and the same source instance, and that the method returns the same route.